In the line history list, the account-type icon often fails to appear for local-account and synced-customer-account entries. The comment above this code says other types hide the whole icon group, so the group stays hidden. Those two types should reliably show their tinted icon.

In `LineHistoryAdapter`'s binding, the `when` on `line.typeEnum` sets the image and the primary-colour tint on `holder.lineType` for `LOCAL_ACCOUNT` and `SYNC_CUSTOMER_ACCOUNT`. It makes only the `lineType` view visible. The comment says any other type hides the whole icon group, probably through `holder.lineTypeGroup`. So once a recycled holder has shown some other type, its group stays hidden. Setting the child visible does nothing because its parent is gone. That explains why the icon shows up only some of the time.

The fix is to make these two branches set visibility on `lineTypeGroup`, the same view the other branch hides. Show and hide then act on one view. Making both the child and the group visible would also work, but it is redundant unless something else hides the child. I still need to confirm nothing does. A test should bind an item of another type and then rebind the same holder with `LOCAL_ACCOUNT` or `SYNC_CUSTOMER_ACCOUNT`, and assert that the group is visible with the right icon.